The editor flow test in GraphicsImageEditPresenterTest only checks that pressing the menu's text button adds one text item. Nothing covers what a user actually does next: tapping the text to select it, removing it with its delete handle, and adding text again. A regression in selection, handle hit-testing or deletion would slip through. Extend the test so it selects, deletes, re-adds and then saves, confirming the editor state stays consistent throughout.

Right now the test types "Hi" into edittext_input, clicks btn_text and asserts getTextItemCount() is 1. After that it goes straight to saving, so selection and deletion through the item view are never exercised. I want the test to walk the real interaction on item_view and check the counts and selection at each step, then still reach the save assertion.

I'll keep one ItemManager reference for the whole sequence and take the newest item in getItems() as the TextItem. A down/up touch at getMappedCenterX/getMappedCenterY should select it, and I assert getSelectedItem() returns that same item. The delete handle's position comes from getMappedPoints(), but those points are probably only refreshed during drawing. So I'll draw itemView once into an ARGB_8888 bitmap canvas of the view's size before reading them. Reading the points before any draw could give stale coordinates and a miss. I'm inferring that handle[0]/handle[1] is the corner where the delete handle sits; I still need to confirm that against the item view's hit-test code. A down touch there should remove the text, so the count drops to 0.

Then I set the input text again, click btn_text, and expect a count of 1. That shows a deleted item leaves nothing stale behind that blocks adding a new one. This needs the TextItem import, and probably Canvas and the touch helper, which I'll check are already in the test class. Saving afterwards still has to return a non-null bitmap.